AVG over a NUMERIC column fails when the running total outgrows the column's declared precision. For example, averaging two 60.00 values in NUMERIC(4,2) should give 60.00. The average should work whenever the values themselves fit, with the scale kept.

In FuncAggregate the result type d1 comes from the argument type. Ids 23010, 23030 and 23040 (avg, max and min) all keep the argument type unchanged. For max and min that is right. For avg, though, the same type probably also holds the running sum, so NUMERIC(4,2) values of 60.00 reach 120.00. That is five digits, which does not fit length 4, and the numeric assignment throws. Sum of numerics already avoids this by widening to a DbsType of type 2 with length + 10 and the same scale.

So I leave avg out of the keep-the-type branch only when type.type is 2. It then falls through to that widened numeric type, and the scale stays intact. Avg of integers and other types keeps the argument type, so integer averages still truncate. The 23060 double case and the bigint case are untouched. Both comments need updating. A test should pin down that AVG over two 60.00 rows in NUMERIC(4,2) returns "60.00".